Entries in the installer configuration (screens, actions, form components and the like) can only be enabled or disabled. There is no way to keep an entry in the project as a comment that does not run. A typed bean property cannot take text with variables in place of a fixed value. When a bean's class cannot be instantiated, nothing says why. These states should be saved with the project and loaded back. The editor also needs an exact copy of an entry so it can restore the state before an edit.

Today a bean config carries its class name, an enabled flag, a comment text, an original id and the serialized bean. Its XML form has only the class and enabled attributes plus the comment and serialized bean elements. A user can switch an entry off, but cannot mark it as a comment that is kept and not run. A property whose type is, say, an int or an enum can hold only a real value, never a text with variables that is resolved later. When the bean class is missing or its constructor throws, the failure stays inside getOrInstantiateBean, and the UI has nothing to show.

I'll add a commented flag and a map of text overrides keyed by property name. The map is a LinkedHashMap so the written order stays stable. Both get reset in reset(). In saveToElement, commented is written through writeAttribute with false as its default, which keeps existing project files unchanged. Each override becomes a child element with a property attribute and the text as content. In loadFromElement I read them back, with "" when the property attribute is missing. Loading only adds to the map, so it relies on reset() having run first, and I need to check that it always does. Beside the flag I'll add isCommentSupported, which is true by default, and isCommentable, which follows isEditable. Subclasses such as groups or links can then opt out.

For the instantiation failure I'd rather not change getOrInstantiateBean's contract. Instead getInstantiationException tries to create the bean once, but only when there is no bean, no cached failure, and requiresBean() holds. It catches the RuntimeException and keeps its cause if there is one, since the wrapper probably carries no useful message. The cached throwable is transient, as is the default bean used to read property defaults. The default bean is created reflectively from getBeanClass() through the no-argument constructor, and it returns null if that fails.

For the edit-restore copy, the config is already serializable state, so a Java serialization round trip gives a true deep copy, and it keeps the ids. Copying through the XML form would also work but would mean more code. I call prepareForSerialization first so that serializedBean matches the live bean. Then I set the copy's root back to the same project without firing changes. The byte array stream classes and IOException are used unqualified, so I need to confirm they are already imported. Transient fields come back null in the copy, which is fine because both of them are lazy.

Some smaller pieces change too. getDisplayName gets an overload that can resolve variables in the name. getContentType returns the config type by default, and groups will return the type of their children. ConfigWriter.writeProperty now takes a String, and values are passed as toString(), with null kept as null. Every implementer of that interface has to be updated. A new default method returns the view whose externally parametrized properties should be written, with null meaning none, so existing writers keep working.

Tests should cover these points:
- A save/load round trip keeps commented and several overrides, in order.
- commented=false writes no attribute.
- reset clears both.
- createCopy returns an object that is not the original but has the same id, a separate override map and the same root.
- A config with a bogus class name reports an instantiation exception, and a valid one reports null.
- The writer receives string values and nulls.